PreloadVideoHandler has two overloads named adIsPreload. One returns a local file path or "false", and the other returns true when a video still has to be fetched. In PreloadService the name reads as the opposite of what the check means, which invites misuse. The methods need names that say what they return, with callers updated and behavior unchanged.

In PreloadService, the download branch runs when the network type is "WIFI" and PreloadVideoHandler.adIsPreload(adId, url) returns true. Read literally, that says "download if the ad is already preloaded". The boolean overload actually returns true when the preload list is null, which probably means "not yet cached, go fetch it". The String overload used by SpreadScreenAdView returns a path or the literal "false". Sharing one name across two different questions is the cause of the confusion. Renaming beats negating the condition, because the logic is already correct and only the name lies.

I'll rename the boolean overload to needsDownload and the String one to preloadedVideoPath, and update PreloadService and SpreadScreenAdView to match. Any other callers still need a search. The return values, the "false" sentinel and the WIFI gating stay as they are. A test should confirm that needsDownload returns true when no preload list exists, and that the WIFI download path behaves as before.